When a podcast article's episode is playing and the item is bound again, for example after scrolling away and back or once playback stops, the play button can keep saying "Pause" when it should say "Play". The button label should always match the real playback state, and the button should know whether it is in the playing or the paused state.

Right now setPlayButtonState writes the wanted label into the shared param itself, playEpisodeButton.button.text, so that bindTextButton draws it with the button's style. bind reads playText from that same field. After a bind where this episode is playing, the field holds pauseText. On the next bind, playText is read as the pause label, so the "play" state also shows "Pause". The comment that playText is read before the field is overwritten holds only until a bind has written pauseText, not for rebinds after that. I'll keep writing into the param, because bindTextButton takes its label and style from there. I'll save the old text first and put it back once bindTextButton has run, so the param always keeps its original label. The other route would be to copy the Text or pass the label another way, but that depends on how bindTextButton works, which I haven't checked. If the original text is null, nothing is put back. If playEpisodeButton is null, the safe calls already skip the work.

Separately, updatePlayIcon doesn't record which state it chose. I'll set playState to 1 in the pause branch and 0 in the play branch. This is probably what the click handler reads, and I still need to check how it uses the value. The bind comment also needs updating. A test should bind while this episode is the last played media and is playing, then bind again with playback stopped. It should expect the original play label and playState 0, and check that the param's text is unchanged after each bind.